The rental form helper still computes settlements through the old calculator, while the rest of the rental code now uses the shared settlement computation. The rental screen's message dialog also needs the template fields under the name it calls them. Both should line up so every screen shows the same sums.

Today buildFormFields in RentalFormHelper gets its Settlement from SettlementCalculator.calculate(rental) and then fills the template fields from it, along with client details. Other parts of the rental code are moving to Settlements.compute. The new ReportCalculator extends Settlements and delegates calculate to compute, and ClaimScreen and ReturnContent now take a plain Settlement. If this helper stays on the old calculator, message templates could show figures that differ from the claim and return screens. So I switch the call to Settlements.compute and keep everything else in buildFormFields as it is.

The message dialog on the rental screen looks for a method named placeholders with the same arguments. Rather than rename buildFormFields and risk breaking its current callers, I add a thin placeholders method that returns buildFormFields(ctx, data, rental, dzis). A test should check that placeholders returns the same map as buildFormFields for the same rental, and that the money fields match Settlements.compute. I still need to check whether SettlementCalculator has callers left elsewhere.